The network handler relies on bare magic numbers: a -1 passed as the display state when building companion summaries from snapshots, and a hard-coded 64 as the craft order count cap. Both should refer to the shared definitions on their payload types, so client and server agree and the meaning reads clearly.

When a snapshot-only companion is added to the list response, `CompanionSummaryFactory.fromSnapshot` receives -1 as its third argument, which apparently signals that the display state is unknown. Only a reader who knows that convention can tell. In the craft order handler, `payload.count()` is clamped with `Math.max(1, Math.min(64, ...))`, so the upper limit 64 is written inline and not tied to `CraftOrderPayload`. If the payload definition or the client UI ever uses a different limit, the two would silently diverge.

I'll use `CompanionListResponsePayload.Flags.DISPLAY_STATE_UNKNOWN` and `CraftOrderPayload.MAX_COUNT`. These constants live with the payloads that define the wire format, so they are the natural owners. I still need to confirm that DISPLAY_STATE_UNKNOWN equals -1 and that MAX_COUNT is 64, or the behavior changes. The lower bound of 1 and the label fallback stay as they are. A test should check that a count above the cap clamps to MAX_COUNT and that a count below 1 clamps to 1.